The detail dialog's content area does not get its width constrained when it is sized by aspect ratio. The code writes an unclear field, `b0`, on its ConstraintLayout params instead of the real width-constraint property. The square and width:height layouts should stay inside the dialog's bounds and should read clearly.

In DecorationDetailDialogFragment there are two places that set a `dimensionRatio` on `detailLayout`'s ConstraintLayout.LayoutParams. One is the square case, used when height is greater than width. The other is the general "$width:$height" case. Both then set `params.b0 = true` before reassigning the params. The name `b0` is unclear and says nothing about intent. The intent here is plainly the constrained-width flag. With a ratio applied, the computed width can otherwise exceed the constraints and push the content past the dialog's edges, and a tall item is the case most likely to do that.

The fix is to set `constrainedWidth = true` at both sites and leave the ratio logic and the params reassignment alone. I don't want to change the ratio strings or how the layout is chosen. A test or manual check should pin down two things: a tall item stays square and within the parent's width, and a wide item keeps its ratio without overflowing.